The auto-connect retry logging in AutoConnector, and in the watchdog and connect-success code that logs under the same "AutoConnector" tag, goes through calls whose names don't say what they do: two unclear single-letter methods on an unclear Gdx field. Someone reading the code can't tell which lines are informational and which are errors. The logging should use the ordinary, readable libGDX application logging calls. The messages, tags and retry behaviour must stay exactly as they are.

Right now AutoConnector writes its messages through `Gdx.a.a(...)` for plain info and `Gdx.a.b(...)` for the one case that passes a Throwable, the failure to stop a dead socket. There are several of these: the null-pick give-up, the per-attempt "attempt N/3 via" line, the cancelled-chain notice and the "all retries exhausted" message. From the call shapes, the two-string form is the info log and the three-argument form with a Throwable is the error log. So I'm mapping `a` to `Gdx.app.log` and `b` to `Gdx.app.error`. Renaming only the calls keeps the change mechanical. I'm deliberately not adding a wrapper or a shared tag constant. That would touch more than needed, and the literal "AutoConnector" tag is also used by WatchdogTask and ConnectSuccessListener.

Those two other classes make the same `Gdx.a.a` calls and get the same rename, so the whole chain logs in one consistent way. I still need to check whether other files use `Gdx.a` and confirm that `Gdx.app` is the field really in use there. The control flow must not move at all. That covers the null-pick early return, the check that the active socket still matches the attempt's socket, the `attemptsLeft` decrement with its `<= 0` cutoff, and the call to releaseHold before the failure callback. A test should check that a failing attempt that exhausts its retries still fires onFailure once, and that a throwing close/dispose still reaches the error log with its Throwable.